The nested resource classes inside the support library's resource holder class `a` have meaningless single-letter names (`a_2`, `b`, `c`, through `h`). Anyone reading or referencing notification resources can't tell a dimension from a drawable or a layout ID. They should instead carry the conventional Android resource-type names that users expect to write, such as `color`, `dimen`, `drawable`, `id`, `integer`, `layout`, `string` and `styleable`. That makes the code readable and makes references self-explanatory.

Right now class `a` in package `android.support.a` holds eight nested static classes named `a_2`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Their contents show plainly what each one is. `a_2` lists colour entries like `notification_icon_bg_color` and `ripple_material_light`. `b` lists `compat_button_*` dimensions. `c` lists `notification_bg` drawables. `d` lists view ids like `action_container` and `title`. `e` holds `status_bar_notification_info_maxnum`, which is an integer. `f` lists notification layouts. `g` holds `status_bar_notification_info_overflow`, which is a string. `h` carries attribute arrays with their index constants. The letters don't communicate any of this, and `a_2` only exists because of the clash with the outer `a`. Renaming each class to its standard resource-type name is the clearest fix. It needs no restructuring, and all the constant names and values stay exactly as they are.

The risk is references elsewhere. Anything written as `a.b.compat_button_*`, `a.d.title` or `a.h...` probably breaks until it is updated to `a.dimen`, `a.id`, `a.styleable` and so on. I need to search the project for those qualified uses and fix each one. I also have to make sure the new nested names don't collide with anything else in scope. A useful check is simply that the project compiles and that the resource IDs resolved through the renamed classes still match the same integer values.